BrokerPermissionManager does not compile against the current ThemeUtils API. It still calls the old helper for reading a theme dimension attribute when it computes the width available to the permission tip. It should read page_margin through the current ThemeUtils call, so the tip is measured the same as before.

When BrokerPermissionManager lays out the permission tip, it takes the screen width from ScreenUtils and subtracts two page margins and dd24. It then measures the text with a TextPaint set to dd12. The page margin is a theme attribute, com.talvidor.resource.R.attr.page_margin, read through ThemeUtils.getAttrDimensionPixelSize. ThemeUtils is being moved to a new naming set. Colours already go through resolveThemeColor, which other callers use, and dimension lookups now go through resolveThemeDimenPixelSize. Sibling call sites are being updated the same way, for example setTextColor2 becomes setTextColor in OptionStrategyDialogFragment.

The fix is only a rename. I swap in resolveThemeDimenPixelSize with the same context and attribute arguments and keep the arithmetic exactly as it is. I don't read the dimension another way, such as through getResources on a dimen resource, because page_margin is a theme attribute and can differ between themes. I still need to confirm that the new method returns pixel size the same way the old one did. I also need to search the project for any remaining getAttrDimensionPixelSize callers. A test should check that contentWidth equals screen width minus twice the resolved page_margin minus dd24 under a given theme.